The buy-gold v2 fragment's error snackbars are raised through an opaque call, androidx.work.impl.t.U, with a long positional argument list. This covers the general error path, the breakdown-sheet error path and the no-suggested-amount path. Nobody can tell which argument is the anchor view, the offset, the error code, the icon or the indicator colour, and the name suggests it belongs to an unrelated library. Please make these call sites readable and route them through the app's own snackbar helper. What the user sees must stay the same: same messages, anchors, offsets, icon and colour.

Today, FragmentEffectCoroutine calls androidx.work.impl.t.U in three places with positional arguments. In showErrorToast it passes the message, the binding root, AppUtils.snackbarOffset(fragment), dotsAnimationView, the message again, the ic_filled_information_icon drawable and CoreUiColors.color_blue_600. The two breakdown-view paths pass only the message, the view, the offset, dotsAnimationView and the message. The parameters mean nothing from the call site. I read the order as text, anchor view, translation offset, error code, error message, then an optional icon and indicator colour.

The app already has a snackbar extension in core_ui's extension package, showCustomSnackbar, with named parameters: iconRes, indicatorColorRes, translationYOffset, errorCode and errorMessage. PaymentResultCollector, in the same feature, is moving to it at the same time. That collector's old call passed 0, 0, 496 in place of icon and colour, which look like default-argument bits, so omitting iconRes and indicatorColorRes should keep the defaults. That matches the breakdown paths, which never passed an icon or colour. I'll write message.showCustomSnackbar(view, ...) with named arguments for everything after the anchor. Named arguments guard against swapping errorCode and errorMessage, which are both strings. The import goes beside the existing ones.

Edge cases to keep intact:
- In showErrorToast, the nav pop when the current destination is buyGoldV2BreakdownBottomSheetFragmentV2 still runs before the snackbar.
- The tracked event that follows is untouched.
- In the breakdown paths, the snackbar only shows when breakdownLazy.value.get() still returns a view. Coupon loading is still hidden afterwards, and the CTA fallback to the buy-now text still happens.
- dotsAnimationView is nullable and goes straight into errorCode, so I should confirm the helper's errorCode accepts null.

A test should check, for each path, that the snackbar is anchored to the expected view with the snackbarOffset translation. The error-toast variant should carry the information icon and blue-600 indicator, and the breakdown variants should carry the defaults. errorCode should carry the dotsAnimationView value, and errorMessage should equal the message. A test should also confirm that nothing is shown when the weak breakdown reference is cleared.